The all-pana bet screen names its adapter fields and adapter list after specific pana kinds ("halfPanaAdapter", "panaAdapter", "adapterList"). These names no longer describe what the adapters hold. The screen's observers should use the activity's renamed fields so the code stays consistent and builds.

HalfPanaAdapterObserver reacts to the bazar-number LiveData. It builds a BetNumberAdapter from BazarAllPanaBetActivity.classifyBets and stores it in activity.halfPanaAdapter. It attaches that adapter to recyclerHalfPana, appends it to activity.adapterList, and then clicks txtTen so the default amount is applied once the adapter is in place. The activity is probably moving to neutral names like betGroup10Adapter and adapters, matching the betGroup9Adapter rename in PanaAdapterObserver. If so, this observer stops compiling unless it follows.

I am only renaming fields. The recycler it binds to, the null check and the txtTen click that comes after attaching all stay the same. I'm not renaming recyclerHalfPana, because that is a layout binding id. Anything else that still reads halfPanaAdapter or adapterList needs a search. A test should check that after onChanged the recycler holds the new adapter, the list contains it, and the ten-amount click fires after that.